The queue test that checks downloads run one at a time is unreliable. It queues two real downloads from the stub backend and then checks right away that the first is running and the second is waiting. A small file can finish before that check runs, so the test depends on timing. The test should prove, without any race, that only one download runs while another waits, that stopping the running one lets the waiting one go ahead, and that the finished download lands on disk and in the download record.

Today the test calls `queue` twice against stub course files, asserts `manager.getDownloadInfo(0)` is the running download and index 1 is `WAITING`, then waits for the list to empty and compares file lengths and `MyDownloadDao` entries. The first two assertions race with the first transfer. If the stub file is fetched quickly, the running download has already changed by the time they run. I need a first download that cannot finish by itself.

`DownloadActivityTest` already has one: a loopback `ServerSocket` that accepts connections and never answers, so a download against it stays running. I don't want a second copy of that code, so I'll move it into a small package-private class that both tests can use. It offers a URL and a close method that also closes the held sockets. `DownloadActivityTest` then keeps just a field and closes it in `@After`. In this test I'll close it in a `finally`, so the server is shut down even when an assertion fails. Adding sleeps or using a bigger file would only make the race rarer, not remove it.

The new flow is as follows. Add the silent download and keep its `DownloadInfo`. Queue one real lesson. Assert the silent one is `getRunningDownloadInfo()` and index 1 is `WAITING`. Then call `stopDownload` on the silent one. I expect the stopped entry to stay in the list, so I'll wait for the count to reach one instead of zero, and assert that the survivor at index 0 is the stopped download. The test should then check that the lesson's file length matches `lesson-a.mp4` and that its record reads "true". The second stub file is no longer needed here.